The helper tasks in the What's New fragment call static accessors with numbered names like access$3600 and access$3500. These names say nothing about what each accessor does, and its doc comment repeats them. Give each accessor a descriptive name so the callers read clearly.

AddTracksViewTask checks that the owner's container is non-null. It then inserts at position whatever TidalWhatsNewFragment.access$3600 returns, passing position + 1. That accessor only forwards to createListSection. Other accessors forward to createGridSection, loadFeaturedSections, showSections and showEmptyView. Six of them call showEmptyView, with true or false, and are told apart only by their numbers. A reader has to open the fragment to learn what each call does. I am renaming the accessors after their purpose: listSection, gridSection, loadSections, rebuildSections, and showEmpty or hideEmpty names for each caller's situation.

Renaming means every call site has to change along with the fragment. That covers this task, the albums task, the error runnables and both load callbacks. The doc comments that mention the old names change too. The numbered accessors get new names rather than staying beside new ones, so no old name stays in use. Behaviour stays the same: the null check, the insert index and the position + 1 argument are not touched. I still need to search for any other callers of the old names. The project just has to compile, and existing tests should pass without changes.